The loading wrapper's layout is being brought in line with the view ids used by the rest of the screens. Its retry button, default error container, default empty view, default progress indicator and the three frames that hold custom error, empty and progress views are all getting new ids. Once that happens, this class's generated binding references no longer resolve and the module won't build. The wrapper has to keep working exactly as it does now: the same overlays shown per load state, the same retry behaviour, and the same replace-on-set handling of custom views.

Today the class drives everything through the generated binding. The setter for the load state calls applyVisibility three times per branch, once each for the error, empty and progress overlays. Each call gets a show flag, the optional custom view, the default view and the frame that hosts the custom view. Loading shows only progress, Empty shows only empty, Error shows only error, and every other state hides all three. contentFrame is GONE in the first three branches and VISIBLE in the fallback. applyAttributes wires the retry button's click to onRefreshClicked. The three custom-view setters each clear their host frame with removeAllViews and then call addView(child, -1, params), so a later call replaces the earlier view.

The need is purely about naming. The layout ids behind the binding are changing, so properties like layoutLoaderWrapperDefaultError, viewLoaderWrapperDefaultEmpty, progressLoadWrapperDefault, layoutLoaderWrapperError, layoutLoaderWrapperEmpty, layoutLoaderWrapperProgress and retryButton stop existing. In their place come containerInfo, viewSimpleEmpty, progressView, frameWrapperError, frameWrapperNoAssignedContact, frameOverlay and buttonRetry. I'll map each old reference to its new counterpart one for one. I'm keeping the argument positions in every applyVisibility call identical so that no overlay swaps its default view with its host frame.

I could have kept the old ids in the XML, or added alias views, and avoided touching this class. But the point of the rework is consistency with the shared naming, so aliasing would just carry two vocabularies forward. A straight rename also keeps the behaviour untouched, which is what I want.

There are a couple of things to watch. The binding will now expose a property called progressView, and the class already has its own progressView field for the custom indicator. The calls stay correct because the binding's copy is always qualified with binding., but it's easy to misread. I'll double-check that no unqualified reference picks the wrong one. frameWrapperNoAssignedContact is an unclear name for a generic empty-state host. It is still the frame the empty setter fills and the Empty branch toggles, so I'll map it faithfully rather than rename it again here. The inline comment in the Loading branch still mentions progressLoadWrapperDefault and layoutLoaderWrapperProgress. That goes stale after the rename, and I should probably update it in the same pass so it doesn't mislead.

Outside this class, the layout XML obviously has to carry the new ids. Any subclass or caller reaching into binding by the old names will break too, and it still needs a search across the project. Styles, tests or view-lookup code that refer to the old R.id values by name probably need the same treatment. The contentFrame id isn't being renamed, so those lines stay as they are.

A test should pin the visible behaviour rather than the names. For each of Loading, Empty, Error and Idle, I'd check which of the default error, empty and progress views is visible and whether contentFrame is VISIBLE or GONE. Then I'd repeat that with custom views set, checking that their host frames toggle instead. It should also confirm that calling a custom-view setter twice leaves only the second child in the frame, and that clicking the retry button reaches the refresh listener assigned after construction.